The screen tests never check the back arrow in a screen's title, so a screen whose arrow does nothing would go unnoticed. The tests should tap the title's left drawable the way a user does and assert that the screen finishes.

Right now TestSupport has helpers for finding fragments and reading text, but nothing that works the title's back arrow. Tests can only end a screen by calling finish() or the back press directly, and neither shows that tapping the drawable is wired up. I want one helper that takes an Activity, finds R.id.title, and sends it a real touch: an ACTION_DOWN and then an ACTION_UP at (1, 1), near the left edge where the drawable sits. It then returns isFinishing(). A real touch event goes through whatever touch listener the title view probably has, which a performClick would skip.

Callers can then write assertTrue(tapTitleBack(screen)) at the end of existing journeys. I'll add these to the staff, sales, deal, contracts, about and contact tests. A screen with no R.id.title would throw a NullPointerException. That is fine here, because it fails the test loudly.